After a brochure download, the media scanner is pointed at the download directory rather than the file that was just saved, so the brochure may not show up in galleries or file pickers. Separately, the download-failed notification is marked ongoing, which means the user cannot swipe it away. Both should be fixed across the app's download flows.

In this presenter the success path posts the completion notification under id 404 and then calls MediaScannerConnection.scanFile with downloadDir. Scanning a directory path probably does not index the new file, so the brochure stays invisible to other apps. The file object is already in scope here, so I pass file.getAbsolutePath() instead and update the comment to say the downloaded file is scanned. I leave the callback as an empty lambda because nothing depends on the scan result.

On failure, the error notification replaces the progress one under the same id 404. It sets autoCancel but also setOngoing(true), so it sticks in the drawer and cannot be dismissed. I change that to setOngoing(false). The same two fixes apply to FavoritePrimaryPresenter, FavoritePropertyPresenter and TabSecondaryPresenter, which have their own download code. The open-house error notifications also get setOngoing(false) and corrected comments. A test should check that scanFile receives the file's absolute path and that the error notification is not ongoing.